The participant list adapter and the participant detail screen use variable names that don't match what they hold. A single participant is called `participantesJson` or `participantes`, which reads as a collection, and the filter loop uses the vague `aux`. Rename these so each one says it holds one participant. The aim is code that is easier to read. Behaviour stays unchanged.

In `ParticipantesAdapter`, clicking a row serializes `contactListFiltered[position]` with Gson into `participantesJson` and puts it in the "user" extra. The filter iterates `myDataset` with `aux` and matches the unaccented, lowercased "name surname" against the query. In `DetalheParticipante`, the extra is read back into `participantesJson` and parsed into `participantes`, whose fields fill the views. Every one of these variables holds a single participant, so the plural and `aux` mislead readers.

I'll rename them to `participanteJson`, `participante`, and loop variable `participante`, applying the same names on both sides of the "user" handoff. Only local names and the detail activity's package change, so I keep the "user" key and the `APIInterface.Participantes` type; the comments depend on both sides agreeing on them. Renaming the type would reach into `APIInterface` for little gain. The detail activity's package changes from `participantes` to `participante` too, so I still need to check that the adapter's import of `DetalheParticipante`, the manifest entry and any other references point to the new package. A test should confirm that a clicked participant still opens with the same nickname, name, score and image, and that "jose" still matches "José".